SiteSelectionPresenter's callback lambdas cast their arguments even though the callback types already carry those types: the site model is cast to VisitListModel, and duplicate, complete, not-complete and delete results are cast to Boolean. These casts are noise and hide type mismatches. Remove them so the presenter reads cleanly and relies on the declared callback types, with no change in behaviour.

Today the load callback passes siteModel into onSitesLoaded through a (VisitListModel) cast. The duplicate, complete, not-complete and delete callbacks each pass result into their handler through a (Boolean) cast. The callbacks of the async data calls are probably typed generically, like Kotlin function types. If so, the lambda parameter already has the right static type and the casts do nothing. They are also a hazard: if a callback's type ever changes, the explicit cast still compiles and fails only at runtime. Without the cast, the compiler reports the mismatch.

I'll drop only the casts and keep each lambda's shape. The load-error handler still returns null, and the result lambdas still return null. I want to rewrite nothing else, so behaviour stays identical. Before I remove each cast, I'll check that the data class really declares a callback parameter type that matches the handler: VisitListModel for the load callback and Boolean for the result callbacks. If one turns out to be raw Object, removing the cast breaks compilation. The same cleanup fits similar spots in the observation presenter and the overview container. The real test is that the code compiles. Existing presenter tests that cover load and visit actions should still pass.